The test helper's reset clears the app's singletons between tests, but the support library's LocalBroadcastManager survives. Screens from earlier tests then still receive colour events. Individual test classes currently clear it by hand. Every test should instead start as a fresh process would, with no stale local receivers.

Device.reset walks a fixed set of classes: EffectSettings, ColorManager, ProductManager, AudioInOutReceiver, EffectStateStore, EffectManager and PlayerManager. For each class it clears every static field whose type is that class itself. LocalBroadcastManager is a singleton in the same way, but reset does not know about it. ScreensTest patches the gap with its own forgetLocalReceivers, which nulls mInstance by reflection. ScreenRulesTest borrows that helper, and any other test class that launches screens has to remember to do the same. Receivers registered by a dead test's activity would otherwise get the next test's colour broadcasts.

The existing loop already handles this pattern. I can add LocalBroadcastManager.class to the array and let reset find the self-typed static field, without hard-coding "mInstance". Then I can delete forgetLocalReceivers and its calls in ScreensTest and ScreenRulesTest, along with the LocalBroadcastManager and Field imports that only it used. The doc comment should mention the local broadcasts. I should still check that the field-type match finds the instance field in the support library version the project uses. The screen tests that depend on colour events should keep passing when run together.